In the fragment that assigns a driver and car to a booking, two places take a value into a local variable that is used only once. One is the serialized booking details read from the arguments. The other is the vendor JSON read from preferences. This clutters the code and leaves a Serializable import needed only for that one local. Please tidy both spots without changing behaviour.

Right now the fragment reads "ride_booking_detail" from the bundle into a Serializable local and casts it to BookingDetails on the next line. That local is the only reason the java.io.Serializable import exists. Later, in the response handling, it reads "vendorObject" from Pref into a String local and passes it straight to Gson.fromJson to rebuild DefaultConfiguration.vendorObject. Neither local is used again. I want to fold each into a single expression: cast the getSerializable result directly, pass the Pref.getValue result straight into fromJson, and drop the now-unused import.

Behaviour must stay identical. A missing argument still throws at the same point, which is what the comment above it promises, and a missing "ride_booking_detail" key still yields null and throws on the next line when getBookingDetail is called. A wrong type still fails the cast with ClassCastException. With an empty preference string, Gson probably returns null, and the following setVendorAcceptedRideCount call would fail just as it does now. I'm not fixing that here, because the goal is a pure tidy-up. I'll keep the explanatory comments in place and check that nothing else in the file uses Serializable. A test only needs to confirm that bookingId and carTypeName are still filled from the arguments, and that vendorObject is still reset and written back as before.